The balance block preview files fail to compile. They call `BalanceBlockViewContent` with argument names that no longer exist (`balanceBlock`, `isDgNext`, `balanceAmount`, etc.), and the composable and its sample block are private. The previews need to build and render again against the current signature.

Right now this preview, `BalanceBlockViewPreview1`, calls `BalanceBlockViewContent` with `balanceBlock`, `isDgNext`, `balanceAmount`, `crownsBalanceAmount`, and the click handlers `onBalanceInformationClicked`, `onDepositClicked`, `onWithdrawClicked`, `onHistoryButtonClicked`. The composable now takes `block`, `isLoading`, `playableBalance`, `crownsBalance`, `onPlayableClick`, `onDeposit`, `onWithdraw` and `onCrownsTapped`. It is also private, and so is `PREVIEW_BALANCE_BLOCK`, so a separate preview file cannot reach either one. I'm renaming each argument to match and keeping the values as they are. The old `isDgNext = false` maps to `isLoading = false`. The no-op lambdas stay. Since `onPlayableClick` is typed `(String?) -> Unit`, `{ }` still fits.

In the view file, `BalanceBlockViewContent` and `PREVIEW_BALANCE_BLOCK` become `internal` rather than having each preview copy them. The sibling previews 2–4 get the same renames, with preview 2 keeping its `true` as `isLoading`. No test is needed beyond the previews compiling and rendering.